The home and browsing feature pages (gift cards, weekly drops, picked for you, outfitting, virtual assistant and others) need services from their host activity. The shared base activity does not offer them today. They need deep-link routing, error reporting, analytics logging, config, error handling, connectivity checks and a view-model factory. Without these the pages cannot be wired into the app, so the base activity should provide them.

BaseActivity currently holds only a few public service slots, such as dataStoreModule, selsadexAnalyticsDelegate and pushNotificationManager, plus requireAnalyticsDelegate. The feature pages expect to find more on the activity: a deep-link router, an error reporter, an account navigator, analytics loggers under both analyticsLogger and tracker, a config manager, an error handler, a connectivity monitor, and snackbar and theme holders. I am adding these as public fields in the same style as the existing ones, so each screen can set what it uses. Moving everything into component injection would be a bigger change than the pages expect. Some fields have names that differ from their types, for example accountManager is a Navigator and deepLinkRouter is a DeepLinkManager. I keep those names because they are probably what the pages reference.

The view-model factory is different because pages mostly just read it. A private field with a lazy getter falls back to AppComponent's viewModelFactoryProvider, found through ComponentLocator.component(this). A setter lets a screen or test supply its own factory. If the factory has never been set, the getter must fetch it once and cache it. Tests should check that a set factory wins and that the fallback resolves and stays cached. The AppComponent also needs featViewModels registered, so that the fallback factory can build VirtualAssistantViewModel.